The profile screen tests each reach the profile by hand. They log in from the start, skip an intermediate activity, launch MainActivity explicitly and then select the profile tab in the bottom navigation. The same steps are repeated across several tests, the tests depend on NFC device setup they don't need, and the setup hides what the test checks. I want the profile test to start from a logged-in profile with a card, and to check only the name, email and log-out behaviour.

Right now ProfileFragmentTest's setUp calls AppHost.deviceWithNfc(). The test logs in with the literal Ana Silva credentials and waits on nextActivity twice, with MainActivity.Companion.startActivity in between. It then casts bnvMain to BottomNavigationView and selects menuProfile. It also has to guard tvProfileName against null before waiting for text. The About and Settings tests carry the same sequence, so they all break together if the navigation changes.

AppHost is getting a profileWithACard(rest, cards) helper that returns the MainActivity already showing the profile. I'm relying on it to do the log-in, the hop to MainActivity and the tab selection that this test does by hand today. I still assert that the returned activity is a MainActivity, so a wrong landing fails clearly. Because the helper presumably has the fragment laid out, I can drop the null check and wait only for tvProfileName to have text. If the view turns out to be missing, the wait throws, which is still a failure. With that done, the NFC setup call and the BottomNavigationView import become unused. The name and email assertions and the log-out check stay exactly as they are. The About and ChangePassword tests move to the same helper.